The application class no longer lines up with the rest of the app. It still uses the old screen-metrics helper and a separate display adapter, calls the image library through an unclear short alias, and keeps the session by a "user id" with a plain setter for the profile. The data layer now keys sessions by the user's token, and storing a fetched profile must replace the one already stored. Startup, login and memory trimming should use these current APIs. The app should build, open the right user database, and start cleanly in every process.

Right now `onCreate` calls `ScreenAdapter.initScreenMetrics()` from the util2 package in every process. Later, only in the main process, `initModules` sets up screen adaptation a second time through `DisplayAdapter.getInstance().init(...)` with the display metrics. So there are two screen-fitting helpers with overlapping jobs. `onTrimMemory` forwards the level through `d_2.b(this).a(level)`, an unclear name for the image loader that hides what the call does. `initUser` reads `getUserId()` and `login` calls `setUserId` and `setUser` on the interactors. The session is really keyed by the user token, which is what `initDatabase` uses to open the per-user database.

I want one screen adapter: the singleton in the support gonzalez package, renamed to `ScreenAdapter`, initialised with `getResources().getDisplayMetrics()`. I call it in `onCreate` before the main-process check, so every process gets screen metrics as it does now. I also keep the call in `initModules`. That means the main process initialises it twice with the same metrics. `init` probably just stores the metrics, but I still need to confirm that a second call is harmless. I considered dropping the `initModules` call, but I'd rather keep the existing module setup order than change it here. For memory trimming I call `Glide.get(this).trimMemory(level)` directly, still only in the main process and on the main looper.

For the session I switch to `getUserToken`/`setUserToken` and `saveUser`. The token flows unchanged into `setUserToken` and `initDatabase`, so the per-user database stays tied to the same value. The `userId` parameter name stays for now; renaming it is cosmetic. One edge case: on a fresh install the stored token is probably empty. `login` then runs with it, same as before, so nothing changes in that path. `saveUser` must replace an existing record for the same token rather than add a duplicate. The interactor, the util2 `ScreenAdapter` removal and every other caller of the old names have to change together, or the build breaks.

A Robolectric test of the manifest application should pin down that startup leaves `userComponent` usable. It should also check that `AppManager` holds the application, that the user database exists and that the player defaults apply. The launcher should resolve to `SplashActivity` and show. A data-layer test should check that saving a profile twice under one token leaves the second nickname, found by token.